Several thin alias helpers duplicate existing APIs: an Activity extension that only forwards to the orientation setter, a second getter for the stored config, and a second name for the last-shown-time flow. Callers should use one canonical name for each, so the code stops having two ways to do the same thing.

Today the Main composable's LaunchedEffect calls activity.setOrientation(uiState.orientation), and that extension does nothing but call setActivityOrientation(this, orientation). RequireRepository has the same kind of duplication. getRequire() just returns loadRequire(), and lastShownTimeFlow is the lastShownTime MutableStateFlow exposed a second time as a Flow. None of these aliases add behaviour. They only make it unclear which name is canonical. I'm keeping the real functions and dropping the wrappers, not the other way round, because the real functions are what the wrappers already delegate to.

In this file that means switching the import and the call to setActivityOrientation(activity, uiState.orientation). The effect stays keyed on orientation, so behaviour is unchanged. Elsewhere, PlayerViewModel.rem has to move to loadRequire() and lastShownTime. The unused Flow import in the repository goes away. ConfigTest drops its getRequire assertion, and the loadRequire round-trip check still covers save and load.